The paste transformer that turns a destination directory into a paste request does not build against the RxJava and Kotlin standard libraries the app depends on. It calls single-letter methods on Intrinsics, Single, Pair and CollectionsKt, and it does not import any of those types. Several app chooser presenters have the same problem. The code should call the real library methods by their proper names and import what it uses, so that it compiles and can be read and maintained. The paste flow must behave exactly as it does today.

Right now the transformer's apply takes the upstream Single of DirectoryMetadata and runs it through three map steps. The first pairs the directory with the clipboard contents, reading the clipboard only when that step runs. The second fails with the localized no_files_copied message if the clipboard is empty, and otherwise resolves name conflicts. The third hands the pair to CopyResultMapper.INSTANCE. Every one of these library calls is written with a bare letter: upstream.b(...), Intrinsics.a and Intrinsics.b, Pair.a() and Pair.b(), CollectionsKt.a(iterable, 10), and showForFile(...).a(). None of Single, SingleSource, SingleTransformer, Function, Pair, CollectionsKt or Intrinsics is imported either. The file cannot resolve against the real libraries, and a reader has to guess what each letter means.

The code itself says which real calls are intended. The diagnostic strings passed to the Intrinsics checks spell out "upstream.map { Pair(it, …st(it.first, it.second) }" and "replaceCopyScreen.showForFile(title).blockingGet()". From those, b on a Single is map, a on the screen's Single is blockingGet, and a and b on Pair are first and second. On Intrinsics, b is always applied to incoming parameters and a to values the code has just computed. So b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. CollectionsKt.a(iterable, 10), used to size an ArrayList, is collectionSizeOrDefault.

I rename the calls in place and keep the structure as it is: the anonymous Function classes, the raw casts, and the helper that rethrows a caught Throwable unchecked. Rewriting those parts into lambdas or typed generics is tempting. But that would mix a behaviour-sensitive refactor into what should be a purely mechanical fix, and it would make it harder to check that nothing changed. The existing comments explain when the clipboard is read and when STOP entries are dropped, and they stay valid only if the control flow stays the same.

The edge cases all depend on mapping each letter to the right method. If I swap the two Intrinsics checks, the error a null produces probably changes type. If I swap first and second on the Pair, the clipboard list would be cast to a DirectoryMetadata and the cast would fail. The STOP filter compares getSecond() of each resolved pair to ConflictPolicy.STOP, so it has to keep reading the policy and not the file. Conflict prompts still block through blockingGet for each clashing name. STOP entries are still removed only after every file has been prompted, and a file whose path equals the destination still aborts the whole paste.

The same cleanup is needed elsewhere. AppListPresenter uses bnf.b for its parameter checks, which is another unclear name. The installed and mouse chooser presenters use Intrinsics.a and b and Observable.a. In the mouse presenter, Observable.a takes two sources and a BiFunction, so it is combineLatest. The installed presenter's four-source Observable.a with a Function4 is probably combineLatest too, but I still need to check that against the argument list. Each of these files also needs its io.reactivex and kotlin imports. Other files using the same letters still need a look.

A test should pin down the behaviour the renames must not disturb. An empty clipboard should fail the Single with the no_files_copied string. The clipboard should be read when the chain is subscribed, not when the transformer is constructed. A name that already exists in the destination should prompt replaceCopyScreen, and other files should get NO_OVERRIDE without a prompt. Choosing STOP for one file should still lead to a prompt for the next clashing file, and that STOP file should be absent from the resulting PasteJobRequest.